In SpecialFlatMapLatest, forwarding the time-selection flow to the collector goes through an internal, unclearly named helper, kotlinx.coroutines.flow.a.o. That is hard to read and may break when the coroutines library changes. The forwarding should use the public Flow API and behave exactly as before.

Right now SpecialFlatMapLatest works out firstSelection from latest.index == 0. It builds an AllowedDurationFlowBuilder from OnTimeSelectionAction(handler, firstSelection)::invoke. It then passes both the collector and that flow to kotlinx.coroutines.flow.a.o. The comment says the intent: forward everything the time selection action emits to the collector. That helper name is unclear and is not part of the documented API, so I don't want to rely on it. The public FlowCollector.emitAll extension states exactly this intent: it collects the given flow and emits each value into the receiver. So I'm switching to collector.emitAll(...) and adding the emitAll import. The flow argument and how firstSelection is computed stay the same.

Other call sites probably use the same helper and need the same replacement, so I still need to check them. A test should confirm that for the first and for later selections, every value the action emits reaches the collector in order. It should also confirm that the index-0 case still passes firstSelection as true.